Jumping to a message anchor that is already visible in the chat list throws away the loaded page and refetches around the anchor. When the anchor is already on screen, the chat should just scroll to it. The loaded messages and the "latest loaded" state should stay as they are.

Today, `reloadMessages` with an anchor timestamp probably always treats the anchor as something to fetch. It replaces the adapter contents with a page built around that message, even when the message is one the user can already see. That costs a load and loses position. It probably also clears `isLatestLoaded`, since the new page may not reach the newest message. I want it to check whether a message with that `createdAt` is already in `msgAdapter`. If it is, it should select that position in `chatListContainer.listView` and return without touching the model. Only a missing anchor should go on to the existing fetch path, which also covers the tip-and-newest-page case.

The test I'm adding pins this down. It takes the message at position 3 from a 20-message page and reloads with its timestamp. After that, the count must stay 20, position 19 must still match the last held message, the selected item must be 3, and `isLatestLoaded` must still be true. Matching on timestamp needs a look at how `createdAt` is compared, in case two messages share one timestamp.